The FAQ view model is very hard to read and maintain. Its LiveData, JSON parsing, node types and logging all go through short, meaningless names, so nobody can tell which library calls are behind them. The FAQ screen should read like ordinary code against the libraries it really uses: the lifecycle observable, the JSON parser, the expandable-node adapter library and the app's logger. The behaviour must stay exactly as it is. It still reads faq.json once, builds the category and question tree with only the first category expanded, posts it to observers, and logs parse success or failure.

Today FaqViewModel holds its item list in a field typed l0_2<List<b_2>>. In its constructor it parses faq.json through parseFaqAsset and, when that returns non-null, hands the result to populateItems. populateItems walks faqData.faq, turns each CategoryData's content into question items, and wraps them in a CategoryItem typed as a_2. It sets that item's field a to true only for index 0, then calls i on the holder with the finished list. Parsing builds an object from v_2.a_2, asks it for something by FaqData.class, and calls b with the JSON string. Logging goes through AppLog, and the overflow guard calls ViewBindings.throwIndexOverflow, which is an odd home for a collections helper. None of these names say what they do, so any change to this screen means guessing.

The fix is to write these calls against the real APIs. The holder becomes MutableLiveData<List<BaseNode>>. Parsing builds a Moshi with Moshi.Builder().build() and calls adapter(FaqData.class).fromJson. The overflow guard uses CollectionsKt.throwIndexOverflow. Logging uses Logger.log. The expanded flag is set through setExpanded, and the list goes out through postValue. I take i to be the posting call and a to be the expanded flag, since the first-category-expanded comment says as much. I should still confirm that i really was postValue and not setValue. postValue is the better choice anyway, because it works from the constructor and from the fragment alike. The FaqData and CategoryData fields are now read through getFaq, getContent, getCategory and getIcon. That assumes they are Kotlin data classes exposing getters, which I still need to check.

I am deliberately not restructuring the method, for example by turning the loops into streams or moving the class to Kotlin. The point is readability of the names without any behaviour drift. The explicit overflow checks, raw ArrayList and Iterator loops stay as they are. Keeping the shape makes it easy to see that only names changed.

This only works if the surrounding pieces move to the same library types. CategoryItem, QuestionItem and AnswerItem have to become real BaseExpandNode or BaseNode subclasses so that setExpanded exists and a CategoryItem can go into a BaseNode list. QuestionItem should start collapsed. FaqAdapter should extend BaseNodeAdapter and register its providers through addNodeProvider. CategoryProvider should toggle with expandOrCollapse. FaqFragment should use getKoinScope, ViewModelLazy and getViewModelFactory to get the view model, and use onViewCreated and onDestroyView. The fragment also calls parseFaqAsset positionally now, so its signature must keep taking one string.

Edge cases stay as they are now. If faqData.getFaq() is null, an empty list is still posted. A category whose content is null still throws, as the existing comment warns. An unreadable or malformed asset is caught, logs "faq failed", and returns null, so nothing gets populated. fromJson can also return null for a literal null document. The constructor already null-checks that case, but the fragment's ?.let handles it too. The overflow guards are effectively unreachable, and I keep them only for parity.

A test should feed parseFaqAsset a small JSON asset with two categories. It should check that populateItems posts two CategoryItems, that only the first isExpanded, and that their child nodes are collapsed QuestionItems. It should also check that a null faq posts an empty list, and that an invalid JSON string makes parseFaqAsset return null without throwing.